The splash-ad helper that runs a core splash ad through the underlying ValretixSplashAd does not tell the caller which strategy runs that ad. The core splash-ad wrapper therefore cannot keep hold of that strategy. It should get it back at set-up so it can keep it from the start.

Right now SplashAdStrategy.init builds a com.valretix.ValretixSplashAd. It registers activity lifecycle callbacks that pass pause, resume and destroy to that ad, and it returns nothing. The wrapper in core calls init but cannot store the strategy that is doing the work. That strategy is also only created lazily inside ValretixSplashAd, in the local and network config paths. So even a getter would return null until a config arrives.

I plan to have ValretixSplashAd build its SplashMediationStrategy in the constructor and expose it through a getter. init will then return that getter's value after it registers the callbacks. The core wrapper can assign the result to its mSplashPolicy. The lazy null check in the local path stays as a fallback. The getter can still return null if the constructor fails before the strategy is built, so callers must handle null. A test should check that init returns a non-null strategy that is the same instance the ad goes on to use.